On the buy-subject screen, a failed network request closes the progress dialog silently, so the user never learns that anything went wrong. Also, choosing a different class keeps the previously chosen subject, which can leave a stale subject attached to the new class. The user should see a failure message, and the subject should reset whenever the class changes.

Right now onErrorResponse in BuySubjectActivity only calls CommonUtils.closeProgressDialog(). Its own comment says the user gets no message, so a failed request looks like nothing happened. I'm adding a short Toast with "Something went wrong, please try again" after the dialog closes. It comes after the close so the dialog is already gone when the message appears. The message is generic on purpose, because this callback receives every serviceCode and I don't want per-service messages here. The comment should be updated to describe the new behaviour.

In the class item-selected handler, the code stores the class name and then calls callGetSubjectWS(classID), but subjectID still holds whatever was picked for the previous class. Clearing subjectID to null before the fetch means nothing downstream can use a subject that belongs to another class. I still need to check that the code reading subjectID, probably the add-to-cart path, handles null and asks the user to pick a subject. A test should check two things: an error response shows the toast and closes the dialog, and changing the class leaves subjectID null until a subject is chosen again.